The daily-trip button's state type in app.trips.charts is called EngineState, but it has nothing to do with an engine. It models the trip button's states (Idle, Loading, Disabled, OnState). One Kotlin file already imports it under an alias just to make it readable. The type should carry a name that matches what it represents, so every user refers to it consistently without aliasing.

Today the abstract base class in app.trips.charts is named EngineState. Its doc describes the daily-trip button's states, and Idle, Loading, Disabled and OnState all extend it. The name is misleading. A Kotlin consumer already works around it with "import EngineState as TripBtnState", which shows the name people actually reach for. In this binding class, the value read from the daily trip's getTripBtnState() flow is cast to EngineState, stored in dailyTripBtnStateValue, and later used to restyle spinnerSecond when the dirty bits in 0x310000 are set. I'll rename the class to TripBtnState rather than keep adding aliases. An alias only fixes one call site and leaves the confusing name everywhere else.

This is a pure rename, so no behaviour should change. In this file I need to swap the import, the local declaration type, the cast on getValue(), and the local variable type in the spinner restyling block. The Idle-, Loading-, Downloading- and Disabled-specific handling stays as it is. Every subclass declaration changes too, and the Kotlin file that aliased it should import TripBtnState directly. I still need to look for any other references, including reflection or string-based ones, since the compiler won't catch those. A test only needs to confirm the project compiles and that the existing binding behaviour for the second spinner is unchanged across those states.